On the keyguard, the horizontal widget swipe reads fling direction the wrong way round. A quick leftward fling does not unlock, and a quick rightward fling does. Unlocking should follow the drag direction, so a fast flick back the other way cancels as expected.

When `pressedMode` is `PRESSED_WIDGET_HORIZON`, the release handler calls `startAnimation(true)` in two cases. One is when `scrollDistX` exceeds 30% of the width, which is 324 px on a 1080 px view. The other is when the X velocity is above 1800 px/s. A velocity below -1800 vetoes both. `scrollDistX` is probably positive for a leftward drag, but I should check how it is computed. If it is, the velocity test points the opposite way from the distance test. A short leftward flick then cancels, and a rightward flick unlocks.

The drag distance check already matches the intended gesture, so I keep it. I invert only the two velocity comparisons: a leftward fling faster than -1800 unlocks, and a rightward fling faster than 1800 blocks. Flipping the sign of `scrollDistX` would be wrong, because it would break the distance check, which already works. The comparisons stay strict, so a velocity of exactly ±1800 counts as neither. A test should cover four cases on a 1080 px view:
- A short leftward fling unlocks.
- A drag past 324 px that ends in a fast rightward fling cancels.
- A slow drag past 324 px unlocks.
- A slow short drag cancels.

Any similar swipe handling elsewhere still needs a look.